PracticeFragment fetches its AnswerCache through ViewModelProviders.of(...) but calls the accessor by the unclear name a instead of get. That is out of step with the rest of the codebase, which is moving to the standard provider calls. The fragment should read like the other callers, with no change in behavior.

PracticeFragment builds a provider scoped to the host activity with CachedDataViewModel.ModelFactory(tiCourse, questionIdList). It then calls a(AnswerCache.class) on it. The comment says this scope and these factory arguments have to match the host's, because the activity reads this cache for index modes. FavoritePracticeActivity fetches AnswerCache from its own scope with a shared factory and relies on the fragment getting the same instance. The calls across the project are being aligned on ViewModelProviders.of(...).get(...), replacing the unclear mu.a and .a forms. This fragment already uses ViewModelProviders.of, so only the accessor name needs to change.

I'm changing just the method name. The owner stays getActivity(), the factory arguments stay the same, and the cached-solution branch that follows is unchanged. That keeps the shared instance intact. A test should confirm that the fragment and FavoritePracticeActivity still resolve the same AnswerCache, so a solution cached by one is visible through getCachedSolution in the other. The keyed overload used elsewhere, such as the string-key call in UserFansFragment, is a separate case I'm not touching here.